The accessors that hand cab booking details to the payment fragment have a stray "1" on the end of their names: booking id, member id, origin, PNR, driver mobile, vehicle number and driver image. Give them plain names and keep them the same across every activity that exposes them, so the payment code reads cleanly and consistently.

Right now this activity exposes getBookingID1, getIBEMemberID1, getFrom1, getPnr1, getdriverMobileNo1, getvehicleNo1 and getdriverImage1. Each one only returns a field, except getFrom1, which returns the literal "1". Next to them, getdriverName and getvehicleName already have no suffix. I can't tell why the suffix is there. It's just noise, and it makes the set inconsistent. ResendPayment and MyBookingRepay declare the same accessors with the same suffixed names. DemoPortalXmlFragment calls them to fill in setBookingID, setPnr, setMemberId and the related setters.

I'm doing a plain rename with no behaviour change. Every body stays exactly as it is. Leaving deprecated "1" aliases in place would keep the inconsistency alive, so I'm not doing that. The same rename has to happen in ResendPayment and MyBookingRepay, in every call in DemoPortalXmlFragment, and in its doc comment that mentions getIBEMemberID1. Any other callers, including reflective or string-based lookups, still need a search. The compiler will catch any missed direct calls. A test should check that the fragment still gets the same booking, PNR, origin "1", driver, vehicle and member values as before.